Reports built from a document can fail today. When the document is found but builds no rows itself, the report returns nothing instead of going on with its own rows. And copying or filling a table row from a query breaks when the table has a column the query doesn't select. Such reports should still run: fall back to the report's own rows, and leave table-only columns untouched.

Right now, once `document(params)` gives back a `BaseDocument2`, the report runs `firstPass` on its query and returns whatever `createRows` hands back, even null. So a document that has nothing to contribute stops the report's own `firstPass(con, params)` and `createRows` from running. I'll keep the result, return it only when it is not null, and otherwise fall through to the usual path. One catch: the document's `firstPass` has already run by then. That is probably harmless, but it needs a look.

`copyRow` and `fillRow` copy every named column the table has, calling `query.get(name)` (for `fillRow`, the name with its first `from` characters cut off). If the query lacks that column, the call probably throws. I'd rather skip such columns than narrow the column list at each caller, because the list is shared with the table. The check will try `query.findColumn` and read a `SQLException` as "absent". I check the query-side name for `fillRow`, the substring, not the table name. A test should cover three things: a document whose `createRows` returns null still yields the report's rows, and for each of `copyRow` and `fillRow`, a column missing from the query keeps its table value without an error while present columns are still set.